Several activities in the facts screens still use unclear local names in their onCreate methods. The Bundle parameter is called paramBundle, and in the category list a ListView is called localListView. This makes the code harder to read than the rest of the Android codebase. The names should follow the usual Android conventions, with no change in behavior, so that future maintenance is easier.

In the category list activity, onCreate receives its Bundle as paramBundle. It stores the found ListView in localListView, then sets the adapter, a gradient divider with zero height, the click listener and touch focus. After that it wires the search field and info button, and calls super.onCreate(paramBundle) last so the ad code can find its container. The fact list and fact display activities use the same paramBundle name in their onCreate methods. Neither name tells a reader anything. The framework's own name for this parameter is savedInstanceState, and the variable is simply the activity's list view. I rename paramBundle to savedInstanceState and localListView to listView.

This is a pure rename, so the call order must not move. requestWindowFeature stays before setContentView, and super.onCreate stays at the end. The framework and the ad setup depend on that order, and the comments explain why. I make the same Bundle rename in GeneralFactListActivity and GeneralFactsDisplayActivity so the three screens read alike. Each rename is local to one method, so no callers change. There is no new behavior to test. It is enough to build, open each screen, and check that lists, search and ads still behave as before.